The highlight bottom sheet (HighlightorBottomSheet) and its page dots still use old argument names for the shared BottomSheetCloseOptions and PagerIndicator components. Those components now expect renamed parameters, so this screen no longer compiles. It needs to build again while keeping its current behaviour.

Right now HighlightorBottomSheet builds BottomSheetCloseOptions with dismissOnClickOutside and dismissOnBacktrackSwipe, both false. HighlightorBottomSheetContent passes page, currentPage, pageSize, selectedPageSize and bubbleSelectedColor to the page indicator. The shared components now take names like closeOnClickOutside, closeOnDragDown, count and activeColor, which is how other callers such as NoInternetBottomSheet use them. I map each old argument to its new name and keep every value. Both close flags stay false, so the sheet still can't be dismissed by tapping outside or dragging down. The indicator still gets pageCount, currentPage.intValue, 8.dp and white.

The tricky part is the two size arguments. pageSize and selectedPageSize were both 8.dp, so one indicatorSize of 8.dp should look the same, but I should check that the new indicator has no separate size for the selected dot. I'm not setting a back-press option, so I need to check what closeOnBackPress defaults to and whether back still closes the sheet. Other callers are being moved the same way. A quick UI check should confirm the sheet stays open on an outside tap and a drag, and that the dots still show the current page.